The exam paper list mixes papers from every language, even though the screen has a language selection. Without a search query, the list should show only papers for the selected language, still narrowed by level and year. A keyword search should keep ignoring all filters.

Right now the list in ExamActivity builds its items from repository.papers. When the query is empty, it keeps a paper only if its level matches (or no level is chosen) and its year matches (or year is 0). When the query is non-empty, every paper passes this first filter and the keyword match does the rest. Nothing looks at selectedLanguage, so papers from other languages leak into the browse view.

I plan to add a third condition to the non-search branch: PaperCatalogRepository.normalizeLanguage(it.level) has to equal selectedLanguage. The language seems to be derived from the level string rather than stored on the paper, which is why normalizeLanguage exists. I'm keeping the change in this filter and leaving the search branch alone, so search still spans all languages. I'll update the comment to name language along with level and year. Edge cases to watch: an empty level with a set language, and a level that normalizeLanguage can't map. A test should check that browsing shows only the selected language's papers and that searching still returns papers from other languages.